The coroutine state-machine classes, WrappedResultContinuation among them, extend a project-local base class, SuspendFrame, instead of the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery, so that the state objects are real Kotlin continuations and interoperate with the coroutines library.

WrappedResultContinuation holds the DeviceApiClient repository, a session, a stateHolder, the result and a label. It extends SuspendFrame, and its constructor takes a SuspendFrame as the completion and passes it to super. The file already imports CoroutineSingletons and Result from the Kotlin runtime, so the state machine clearly speaks the standard protocol. The local SuspendFrame base only duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl provides. I am replacing the base with ContinuationImpl and changing the constructor's parameter type to match.

The same swap has to happen across all the sibling continuation classes. Where a constructor took the distinct ResumableContinuation type, the broader Continuation interface is the right parameter type, because ContinuationImpl accepts any Continuation as completion. The fields and the assignment of repository stay as they are. Callers that build these frames probably need to pass ContinuationImpl or Continuation values now, and that still needs a check. A test should confirm that a suspend call through DeviceApiClient suspends, resumes with the right label, and delivers its result to the caller's continuation.